In the contact-us activity test, the shared-preferences lookup passes a bare 0 as the mode. That makes readers stop and work out what the number means. The call should state its intent plainly, to match the readability cleanup going on across the other tests.

The helper in ContactUsActivityTest switches to the contact tab and may take the host offline. It then clears "SHOP_RESPONSE" from the app's shared preferences, which are named after the package, and opens the contact screen. The mode argument is written as a literal 0. That works, but it is a magic number: a reader has to know that 0 means private mode.

I'll replace it with Context.MODE_PRIVATE and add the Context import. That constant is the framework's name for 0, so the same preferences file is opened and the removal and commit behave exactly as before. Other modes are not worth considering, since the test only needs the app's own file. Like the renames in the neighbouring tests, this is purely a readability change. The existing test already covers the behaviour, so no new assertion is needed. It should simply keep passing both online and offline.